Several test classes each build their own throwaway loopback HTTP server as the download source. Each one creates the server on a free port, gives it a cached thread pool, mounts a handler at the root, starts it, and points the saved S3 config at it. DownloadManagerTest has a private helper for this, TestSupport's held server repeats the same steps, and S3DownloadManagerTest does them inline. These copies can drift apart, for example by forgetting to save the config. The same setup should live in one shared place that every test uses.

Today DownloadManagerTest has a private `serve(HttpHandler)`. It creates an `HttpServer` on the loopback address at port 0 and sets a cached thread pool as the executor. It registers the handler on "/", starts the server, and calls `S3Config.save` with "http://127.0.0.1:" plus the bound port and `TestSupport.USER`/`PASSWORD`. The result goes into the `server` field, and `tearDown` stops that field. `HeldServer` in TestSupport repeats the same create, executor, context, start and save steps. S3DownloadManagerTest builds a server through `plainServer()`, adds a context, starts it, and saves the config separately inside its try block. That is three copies of one recipe, and the config save is the step most easily lost.

I'll move the helper into TestSupport as a package-private static `serve(HttpHandler)` that returns the started `HttpServer`, not one that writes to a field. The helper has to return it because callers own the stopping: DownloadManagerTest assigns it to its `server` field so `tearDown` still stops it. HeldServer keeps it for its own close, and S3DownloadManagerTest holds it in a local. Moving the helper up as it is would not work, since it sets an instance field that only one test class has. `HeldServer` then calls `serve` with its gated handler and drops its manual start and save. DownloadManagerTest loses the private method and the imports it needed: `HttpHandler`, `InetSocketAddress` and `Executors`.

One detail to keep: the helper saves the config before returning, so any test that already saved it right after starting the server can drop that call. `plainServer()` may have other callers, which needs a look. No new test is needed, because the existing DownloadManager, S3DownloadManager and held-server tests exercise the helper. They should pass unchanged, including the 503 partial-file case and the latch-gated busy case.